This dispatcher no longer builds against the current codebase. ImageConfigHolder now lives under a different package and exposes its config through a differently named accessor. The indexing upload path is being retired along with the helpers it relied on: event logger, file utilities, index uploader, density digest and token store. The runnable should compile again, keep showing the current image config in the perf-score screen, and keep logging events through ExecutorHolder with failure protection. It should stop carrying the indexed-events upload task, so no dispatch depends on the retired indexing classes.

DispatchRunnable picks its work from `kind`. One branch fills a TextView with the JSON of `ImageConfigHolder.getConfig(...)`, using the Application from AppContext. Branch 19 logs a named event through `ExecutorHolder(context, null).logEvent`. It is guarded by `FensaTix.isProtected(EventLogger::class.java)`, and any Throwable goes to `FensaTix.protect` with EventLogger. Branch 21 takes the events text and an IndexUploader. It hashes the text with `DensityUtils.digest("MD5", ...)` and calls `s.send` with a request from `FileUtils.buildRequest` and the token from TokenStore. It sends only when the hash is null or differs from `s.lastHash`.

The build breaks because these references no longer resolve. ImageConfigHolder is now imported from `imageconfig`, and the accessor the branch needs is `getScene`, so I point the import and the call there. I also update the comment that names the method. Branch 21 cannot be moved onto new APIs, since everything it touches belongs to the indexing feature being retired. Dropping the whole branch is cleaner than keeping stubs, and it frees the DensityUtils, TokenStore, FileUtils and IndexUploader imports.

Branch 19 still works, but its protection key is EventLogger, and that import is going away. The actual work is done by ExecutorHolder, which is already imported, so I key both `isProtected` and `protect` on `ExecutorHolder::class.java` and fix the comment to match. One consequence is that any protection state recorded under EventLogger no longer applies to this path. Other ExecutorHolder call sites that use the same key would now share its state; that probably needs a look. I also need to search for anything that still builds a DispatchRunnable with kind 21. After this change the `when` has no branch for it, so such a dispatch would silently do nothing rather than fail to compile. Those callers should probably go with the feature.

Tests should pin down three things. First, the perf-score branch writes "Current use new config: true\nImage Config:\n " followed by the Gson output of `getScene`. Second, kind 19 calls `logEvent` when ExecutorHolder is not protected and skips it when it is. Third, a Throwable thrown inside kind 19 reaches `FensaTix.protect` with ExecutorHolder as the class, and the runnable does not crash.